The model classes, Flag among them, are built on the in-house encoding types. They should interoperate with Bouncy Castle's ASN.1 types so that values parse and encode through that library. Flag's static setup should also stop failing when its packed table is empty.

Flag currently extends codec.encoding.EnumeratedValue. Flag.of resolves its argument through EnumeratedValue.fromObject, and it fetches environments via Registry.getEnvironments(). The sibling classes (ReplyMessage, Message, the builders) are moving to Bouncy Castle types and to Registry.environments() returning m.a.a.am[], so Flag has to follow or it won't compile against the new Registry. I'll make Flag extend ASN1Enumerated and use ASN1Enumerated.getInstance(value).getValue(). I'm not writing a local adapter because every other model class uses the library types directly. The int switch over number.intValue() that maps 0 to off stays as it is.

In the static block, the character array comes from an empty string, yet the do-while body runs once anyway and indexes into it. That is probably an out-of-bounds failure at class init. Message has the same do-while pattern, so I'll guard both with a length check. A test should load Flag without an exception, and of() should return off for an ASN1Enumerated of 0. It should also return the same instance when given a Flag.